In the What's New screen, links and other inline formatting in a section's description are lost: the text shows up as plain words that cannot be tapped, even though the description marks them as links. Tapping a link in a feature description should open it. The look of the text should not otherwise change, and bold token handling should keep working. A second, smaller problem is that loading a bundled screenshot image from the app's assets leaves the asset stream open every time a section is shown. That stream should be released.

The description is parsed into a SpannableStringBuilder. Some spans are then swapped or dropped in a loop, and I leave that loop as it is. After that the code calls toString().trim() and passes the plain String to setText, or to StringUtils.setSpanBetweenTokens2 when the source mText contains "{start-bold}". The toString call throws away every span built up to that point, so the link spans never reach the TextView. Even if they did, the view has no movement method, so taps would do nothing.

My fix is to trim the builder in place. I count the leading characters that are <= ' ', which matches what String.trim drops. TextUtils.getTrimmedLength gives the length of the trimmed content, so I delete from textStart plus that length to the end, and then delete the leading run. I delete the tail first so the leading offset stays valid. Text that is all whitespace ends up empty, just as trim would make it. I then pass the builder itself to setText and to setSpanBetweenTokens2. I still need to check that setSpanBetweenTokens2 takes a CharSequence and keeps the spans already on it, and does not build a fresh string. I also set LinkMovementMethod on mText so the spans respond to taps. Rebuilding the spans after trimming would mean tracking offsets by hand, and trimming in place avoids that.

For the screenshot, AssetManager.open returns a stream that is never closed. Moving it into a try-with-resources keeps the existing IOException path to the network fallback and closes the stream either way. A test should check that a description with a link and leading and trailing whitespace renders trimmed, with the link span still at the right offsets and tappable. It should also check that bold tokens still apply, and that a whitespace-only description yields empty text.